The store tests each repeat the same tap-and-wait sequence to get from the main menu onto a store page, and again to buy an item and confirm it. The options tests each carry their own private tap helper. This duplication should go, so the tests read clearly and stay consistent with one another.

Today Host has openFirstMission, which walks a fixed list of node names and a matching list of waits. It taps each name in turn, throws an AssertionError naming the step if the node isn't on screen, and advances by the wait after it. The store tests copy this pattern by hand. They tap title_addons and advance 3, then tap the category and advance 3. For a purchase they tap the buy button and advance 1, then tap "Yes!" and advance 2. I'll pull the loop out of openFirstMission into a private tapSteps and build two public helpers on it. openStore takes a category button name, and buy takes a buy button label. I keep the waits the tests already use, so the timing doesn't change. A missing node now throws instead of failing an assertTrue, which is an equally clear failure.

In StoreDefinitionTest, StoreConsumableTest and StoreTokenPackTest I'll swap in the helpers. StoreConsumableTest then has no use left for its assertTrue import, so that goes. The options tests' private tap(Host, Object...) only forwarded to host.tap by name or to host.tap(x, y), so I'll call those directly. The existing store tests already check currency and the purchased item after each purchase, so they cover the helpers.